On the buy coins screen, tapping to play a rewarded video before it has loaded and then pressing back should not crash the app. Today the load callback can later try to show the ad from a fragment that is already gone. The user should simply land back on the previous screen.

When play_ad_btn is tapped before the rewarded ad has loaded, the fragment probably remembers that it should show the ad once loading completes. RewardedAdLoadCallback2 then calls rewardedAd.show(buyCoinsFragment.requireActivity(), ...) whenever that flag is set. If the user has already navigated back, the fragment is detached and requireActivity() throws. CoinsInfoScreen has the same flow. I am guarding the show call with isAdded(), so a finished load after leaving just stores the ad. The alternative is cancelling the pending load on destroy, but the callback already checks fragment state in places, so the guard fits better. For CoinsInfoScreen's button update, a null check on getBinding() is more accurate than isAdded(), because the view can be gone while the fragment is still added.

The existing BuyCoinsFragmentTest flow ends on the buy coins screen. I extend it to pop back to coinsInfoScreen, open the shop again with shop_btn, tap play_ad_btn, press back right away and idle. Then I assert that the current destination is coinsInfoScreen and that nothing crashed. CoinsInfoScreenTest gets the same check using watch_video_btn.